The VIP page's retention pay dialog, shown on back press, disagrees with the page. Its price shows the good's raw real price, not the payable price the goods grid shows. Its pay-channel icons do not reflect the selected channel until the user taps one. Restoring VIP should simply close the page, with no offer dialog. These are user-visible inconsistencies in a payment flow and should be pinned by tests.

Today both pay-dialog bindings build the price text as "¥" plus goodInfo.realPrice, which can differ from the grid's price and shows "¥null" for a missing good. DialogPayVip2BindingImpl only stores the viewModel in setViewModel, with no rebind, so the channel icons are never drawn from viewModel.payChannel. I plan to route both dialogs' price through the same price binding the grid uses. The second dialog will mark wepay or alipay from payChannel, and setViewModel will set the dirty flag and request a rebind. The other option is to keep realPrice and format it to match. That would probably drift again whenever the grid's rule changes, so sharing one binding is better.

In the existing back-press test I check the icons straight after the dialog opens, before any click: wepay shows 0x7f07036f and alipay 0x7f07036d, which per the existing click assertions is the alipay-selected state. I find the offered good (memberType "0"), read its grid cell's price text, expect "¥18.0", and require the dialog's price view to match it. A new test covers reCheckVip. A non-VIP click leaves the activity open. With CommonLib.setVipForTest(true), reset in a finally block, the click finishes the activity and no pay dialog is shown. The page's restore handling probably needs a look so that it finishes directly and never falls into the back-press offer path.